The SDK's response handlers and login plumbing rely on bare magic numbers. These include the message code 0 for a parsed JSON success, 99 and 10001 for login types, 0 for "no login type", and 0 for the SharedPreferences mode. That makes the code hard to read and easy to break. Each value should carry a meaningful name, and behaviour should stay unchanged.

Today JsonResponseHandler parses the body and posts it with obtainMessage(0, jsonObject). ApiResponseHandler overrides sendMessage and only inspects messages whose what is 0. From those it turns a body with an "error" key into an ApiErrorException, and otherwise re-posts with what 0. Everything else passes through. The 0 is a shared contract between the two handlers, written twice as a literal. If one side drifted, errors would slip through silently. I'll refer to a named SUCCESS_MESSAGE in both places, probably defined on ResponseHandler so every subclass agrees, and keep its value the same. I'll update the Javadoc so it names the constant.

Elsewhere, the login types 99 and 10001 and the reset value 0 become LoginOrBindType constants. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The numeric values must stay identical, or downstream checks on the login type would change. A test should confirm two things. A success body still reaches the success callback. A body with an "error" key still produces an ApiErrorException, with errorCode 0 when the code is absent.